The room code gets the signed-in user's id through the session store, and the way it reads that id has moved from a getter function to a property. Same-room entry for a host who starts a live stream, and leaving one's own mic seat, need to keep working once they read the id the new way.

In the entry manager, the same-room check for StartLiveSource compares currentOwnerId with UserSessionStore.getUserId(). It treats the request as the same room only when the room info is alive or minimized and the owner is the current user. leaveMic also calls getUserId() to find the current user's mic entry. The session store now exposes userId as a property, which is probably why these call sites no longer compile. The same switch from getter to property is happening in other callers, such as the stay tracker and the room-create view model.

I plan to replace each call with a read of the property and leave the logic around it as it is. I won't add a local wrapper, because every caller is moving to the same form. The comparison and the mic lookup keep their current meaning. That still relies on userId returning the same value getUserId() did, including a blank or empty value before login, and I need to confirm that. A test should pin down two things. First, StartLiveSource counts as the same room only when the owner id matches the session user id. Second, leaveMic picks the mic entry that belongs to that id.